On the house details screen, the price field mangles input. Typing "." gives "0." with the cursor stuck before the dot. Typing "05" or "0.5" turns into "105" or "10.5" instead of "5" and "0.5". Also, saving after a successful load reloads the house again. Prices should be entered sanely and the screen shouldn't fetch twice.

The price case of the text watcher does two things. It turns a lone "." into "0." but places the cursor at 1, between the zero and the dot, so the next digit lands in the wrong place. Any text that starts with "0" and is longer than one character gets "1" prepended. That is not a correction at all: "05" becomes "105", and even a valid "0.5" becomes "10.5". The fix is to put the cursor at 2 after "0.". For a leading zero, I drop the zero rather than add a digit, but exclude "0." so decimals survive. I then place the cursor at the end of the new text.

Because setText re-enters the watcher, I check that the result settles. "00" becomes "0", and a length of 1 stops the check. "05" becomes "5" and stops. "0.5" is left alone.

Separately, when the house info call returns "0000", I set AppConstants.NETWORK_STATE to 1. The save path then probably won't trigger another load, though I still need to confirm where that flag is read.

Tests should type ".", "05", "00" and "0.5" and check both the text and the cursor.